People whose database was created at schema version 23 before the extra `assets` and `virtual_renewal_records` columns and the account-deletion checkpoint table existed still have files without them. The schema version is still 23, so opening such a file changes nothing. Any reader that maps `is_unactivated`, `activation_date`, `is_lifetime_warranty`, the plan-tier columns or the checkpoint rows then fails on those devices. When the app opens an older version-23 database, it should gain the missing columns and table without losing data. Fresh installs should keep working exactly as they do now.

Today `AssetSchemaOpenDelegate` declares schema version 23. Its `createAllTables` first creates the version-23 tables, then runs ALTER TABLE statements that add `is_unactivated`, `activation_date`, `is_lifetime_warranty` and the plan-tier columns, and creates `account_deletion_checkpoints`. That covers a new install. A file that was already at version 23 before those statements existed never reaches `createAllTables` again. With no version step, Room has no reason to run a migration, so the columns are never added. The root cause is that the schema grew without a version bump.

The fix is to move to version 24 and add a step from 23 to 24 in `PortfolioUtils`, `span23To24`, as `new IndexedSpan(23, 24, 22)`. `IndexedSpan` already compares the live schema with the target. It adds missing tables, runs ADD COLUMN only where the column is absent, and creates missing indices. That covers both kinds of version-23 file: old ones that lack the columns, and newer ones that already have them, where nothing is redone. I prefer this to writing a hand-made migration with its own ALTER statements, because every earlier step uses the same plain form. I keep both identity hashes unchanged because the create path and the final schema do not change. I still need to confirm that validation accepts this, since the constructor comment asks for a new hash with any change. The class comment should stop counting "eight tables" and should name version 24. The constructor comment and the comment above the ALTERs should point to the new step. The `IndexedSpan` documentation should say there are 23 steps ending at 24. I also need to check that the new span is registered wherever the migration list is handed to the database builder.

The test should build a real version-23 file. It opens the database, drops the later columns and the checkpoint table, and sets the user version to 23. Then it reopens the file the way the app does, through `ServiceProvider` 5, and queries `is_unactivated`, `virtual_auto_renewal_plan_tier`, `previous_plan_tier` and `requestId` without error.